When the top-teacher request for a teacher page returns an empty body or something that isn't valid JSON, the teacher screen crashes instead of coping with it. It should stay open and show the "网络连接错误" toast, so a bad server reply never takes the app down.

Right now the `StringCallback` in `JiangshiActivity` hands the response straight to `gson.fromJson(response, JiangShiEntity.class)` and then calls `entity.isSuccess()`. For an empty string Gson returns null rather than throwing, so that call hits a null pointer. For malformed text Gson throws a `JsonParseException` subclass, which escapes the callback. The existing comment covers missing keys falling into the else branch, but it doesn't cover the case where no entity exists at all.

I'll wrap the parse so that a `JsonParseException` yields null. Then one null check shows the "网络连接错误" toast and returns before `initUi` or the else branch runs. I'm catching `JsonParseException` rather than a broad exception so that real bugs further down still surface. I'm not sending this case into the else branch, because that branch needs a non-null entity.

The test answers "goods/getTopTeacher" with an empty string, sets up the activity with `teacherId` 5, and waits for that toast text.